In the postpaid migration presenter's signContract override, the parameter names do not match what they carry. The values named eid, releaseId, eligId and offerComboRel are passed on as the left and right WSQ fingerprints, the promotion id and the coupon code. Anyone reading or calling the method is misled about what each argument means. The names should say what is actually sent, with no change in behaviour.

Today signContract in PostpaidMigrationSignConPresenter builds a validateReniecForConnectPostpaid request. It passes the parameter named eid to setWsqLeft, releaseId to setWsqRight, eligId to setPromotionId and offerComboRel to setCouponCode. The names probably come from the SignContractPresenter signature it overrides, where those slots mean something else. Here they hide the real mapping, and a caller could easily put the wrong value in a slot. I will rename them in this override to wsqLeft, wsqRight, promotionId and couponCode. Their positions and types stay the same, so the override still matches and callers need no changes. The setter calls then read one-to-one. ConsultaPresenter.createPorting gets the same kind of cleanup.

I am not reordering parameters or adding a request object. Either would change the contract with the base class and every caller. Renaming only the override gives clarity with no behavioural risk. The ruc parameter stays unused, and the existing comment already says the DNI comes from updateDni. The pkValue null handling and the NO_WRAP encoding are untouched. A test could call signContract with distinct strings in each slot and check that the built input has wsqLeft, wsqRight, promotionId and couponCode set from the matching positions.